When the forecast response has exactly three days, the forecast screen fills the day rows but leaves the headline score and the status label at their defaults. The headline should show the third entry's score and assessment whenever that entry exists.

In `onNext`, rl_bg is hidden and the response is parsed into a list of `TaskScoreEntity`. The headline block then reads `list.get(2)` for `tvScore` and `tv_zt`. It is guarded by `list.size()>3`, which demands four entries even though it only touches index 2. The existing comment already says that with exactly three entries the rows fill while the headline keeps its defaults. The guard is stricter than the access, so it is off by one.

The fix is to loosen the condition to `size()>2`. Reading index 2 is safe at that size, and per the comment the rows already fill at that count. I leave the empty-or-null `sleepAssessment` fallback to "今日预测" as it is. The test should build a three-day response and assert that tv_score shows the third day's score, for example "80" for 60, 70, 80.